The mapper for TunedFeedQuery.Highlights still hands the whole reader to a reader-taking Highlights constructor. It should build Highlights itself from its response fields: a required typename and a required, null-free list of highlight nodes. Missing data should fail at once instead of slipping through.

Right now ListItemsMapper's invoke passes the ResponseReader straight to TunedFeedQuery.Highlights(reader), so all the field handling sits inside Highlights. Several sibling mappers, such as ListFieldMapper and MetaPayloadParser, are moving to read each field by index and call the plain constructor. This one should match them, probably because the reader-based constructor is going away. I keep the Function1<ResponseReader, TunedFeedQuery.Highlights> shape so callers need no change.

I read Highlights.FIELDS[0] with reader.e and assert it is non-null. I read FIELDS[1] as a list through reader.f using HighlightNodeReader, assert the list is non-null, and map each entry with !!. A null typename, a null list or a null member then throws NullPointerException. An empty list stays empty.

Some things still need checking. Highlights must have a two-argument constructor that takes the typename and the node list. FIELDS must be on its companion. HighlightNodeReader must really produce TunedFeedQuery.HighlightNode.

Tests should cover three cases:
- A full response gives back the typename and the nodes in order.
- An empty list gives an empty list.
- A null list, or a null entry in it, throws.